On the home pager, two problems show up. Calling the refresh scheduler again while an earlier delayed post is still pending leaves that first timer running, so message 88 can reach the handler more than once. A failed load-more also skips a page, because the next scroll asks for the page after the one that failed. I want one pending refresh at a time, and I want a failed load-more to retry the same page.

Right now scheduleRefresh just assigns a fresh Timer to the timer field whenever check is true. Any Timer created earlier is overwritten without being cancelled, so its task still fires 150 ms later and posts 88 a second time. The fix is to cancel the existing timer, if there is one, before creating the new one. That way only the most recent schedule survives. Reusing a single Timer and cancelling only the TimerTask would also work, but cancelling the whole Timer is simpler and also ends its thread. A cancelled Timer cannot be rescheduled, so creating a new one each time is still necessary.

The page counter is advanced before the request goes out, probably in buildPageParam. When the load fails, nothing steps it back. In onListFailure I decrement page only when refreshing is false, because a pull-to-refresh probably resets page on its own. The decrement has to come before the mainActivity() null check so the counter stays correct even if the fragment has already been detached. A test should confirm that rapid repeated calls deliver 88 once, and that a failed load-more followed by another load-more requests the same page number.